When scrolling stops and is restarted on the same view, for example after a pause and the new countdown, the first scroll tick jumps the text too far. It seems to measure time since the last tick of the previous run. Each new scrolling run should begin with the normal, nominal step.

Right now the last-tick timestamp, mLastTimerValue, lives inside the anonymous IATimerObserver passed to mScrollTimer. Its comment assumes each new view gets a fresh observer, so the value starts at 0 and the first tick uses the nominal step. But restartScrolling only cancels and restarts the timer. The observer stays the same, so the timestamp survives from the previous run. The first tick after a restart then probably sees the whole paused interval as elapsed time and scrolls a large distance at once.

I could build a new observer on every restart, but the fragment state the observer reads is already in fields, so this is simpler. I will move mLastTimerValue up to a field of the fragment and set it to 0 in restartScrolling, right after cancelTimer. Resetting it before the null check on mSongView and mScrollView means an early return still leaves clean state. The timerEvent logic stays unchanged. A test should show that after a pause of any length and a restart, the first tick advances by the nominal step and not by an amount based on the pause.